Many Robolectric tests copy the same polling loop. Each one idles the main looper, checks a condition, sleeps, retries a fixed number of times and then fails with its own ad hoc message. We want one shared way for tests to wait for an asynchronous result, so the tests are shorter and behave the same way.

In SettingsViewModelTest, await repeats up to 100 times. Each pass idles the main looper through shadowOf, then checks whether the LiveData holds an unconsumed ConsumableValue that satisfies ready. If so it takes the value and returns it. Otherwise it sleeps 50 ms, and it throws AssertionError("no answer") when the passes run out. The same loop, with small changes, appears in the checklist, gif, notification, tracker, SybeZa and recipe tests, each with its own message. I am moving the loop into a shared waitFor in the testing package that takes a boolean condition. Each test then only says what it waits for and reads the result afterwards.

Here the condition is that the value is non-null, unconsumed and passes ready. After the wait I take the value. This moves the take out of the polling loop. That is fine because nothing should consume the value between the check and the take on the test thread. The Looper and shadowOf imports become unused in this file. The existing tests should still pass, which would show that waitFor idles the looper the way the old loop did.